The Hot frame editor's save test checks little. It confirms that the file lands in rootDir/saved and checks two pixels. It does not check the stored "path" preference, that the picture keeps the whole save area, or what happens when the save cannot write its file. I want those covered, the same way across the editor tests.

Today the test builds a File from App.cachedFilePath, asserts that its parent is rootDir/saved, and decodes it. It then checks a frame pixel near the left edge and the photo colour in the middle. It never looks at the "path" entry in the "myshare" preferences, so a mismatch between that entry and cachedFilePath would pass unnoticed. It also never compares the bitmap's size with the relativeSave123 area, so a cropped or shrunken save would slip through. And no test covers the failure path.

The other editor tests repeat the same few lines. So rather than copy more checks into each of them, I'm moving the shared part into ScreenTestSupport. savedPicture(editor) checks the folder, the preference and the size, then returns the bitmap so each test keeps its own pixel checks. saveFails(editor, saveButton) puts a folder under every name a save could take in the next 20 s, using the app name, an underscore, the milliseconds and ".png". It then clears any pending started activities, clicks save, and expects the "Saving Failed" toast and no share screen. This exercises a real write failure rather than a mock. The editor's save must already show that toast and skip Activity_SharePic on failure; that still needs a look where it doesn't. In this test I pass editor.saveButton.